The video screens call the player manager through single-letter methods such as GSYVideoManager.b(this) and GSYVideoManager.g(). Nobody can tell from reading the code what these do. Callers should use the library's descriptive method names, so that back-press and cleanup behaviour is clear and can be maintained.

In VideoTypeListActivity, onBackPressed returns early when GSYVideoManager.b(this) is true, which keeps the screen open. onDestroy calls GSYVideoManager.g() after super.onDestroy(). The comments only repeat these opaque names, so they do not explain what either call does. The same calls appear in VideoActivity, SearchVideoActivity and VideoDetailActivity, and the video list fragment calls GSYVideoManager.g(). Some refresh-layout and player calls there are just as cryptic, such as refreshLayout.a() and e(), and player.b(). I am switching every call site to the descriptive names at once: backFromWindowFull for the back check and releaseAllVideos for cleanup. I am not adding a local wrapper, because that would only hide the unclear names behind another layer.

The behaviour has to stay exactly the same. The back press is still consumed when the call returns true, and the release still runs in onDestroy after super. A check should confirm that a back press in window-full mode leaves the screen open, and that destroying the screen stops playback. The other files that use these methods probably need the same rename, so they still need a look.